The clear-messages confirmation dialog in the user center no longer fits the shared option-dialog helper, which now expects an Activity rather than any Context. The call has to be adapted so the dialog still appears from an Activity and the module builds again.

`showClearMessageDialog` takes a plain `Context` and hands it straight to `DialogHelper.showOptionDialog`. Other callers of that helper in the trade code now pass `ContextUtils.getActivity(context)`. That probably means the helper's first parameter is now an `Activity`. The `onConfirm` path still calls `LoadingDialogManager.showLoading(context, "")` with the original context, and that part stays as it is. I only need to change the argument to the option dialog and add the `android.app.Activity` import.

I'll use a Kotlin safe cast, `context as? Activity`, rather than a hard `as`. A hard cast would throw for a non-Activity context. The safe cast yields null instead, so I need to check how `showOptionDialog` handles a null activity.

One edge case differs from the Java callers. `ContextUtils.getActivity` probably unwraps a `ContextWrapper`, while a bare cast does not. A wrapped Activity context would therefore reach the helper as null, and I should look at what callers pass in.

A test should show that an Activity context still opens the dialog and that confirming still triggers the loading dialog. It should also check that a non-Activity context does not crash.